A PDF item currently comes through parsing with no readable data: the message has no fields, so the attachment id that identifies the PDF is discarded. Callers that render or fetch the PDF need that id, so it must survive parsing and be readable.

Today `DotsShared$Item$Value$Pdf` has no fields. Its message info in `dynamicMethod` case 2 has an empty objects array, so the runtime knows no field of this message. The PDF's attachment id in the incoming data is therefore never stored in a field, and callers have nothing to read. The id should carry the same field number that the NSClient schema gives this message. I will take that number from the schema rather than guess it.

I will follow the pattern already used for this family of messages in the same batch: a public `attachmentId_` string that defaults to "", a `bitField0_` for presence, both entries in the objects array, an updated info string, and a plain getter. Parsing the unknown fields by hand at call sites would be possible, but it would scatter the wire format across callers.

When the field is absent, the getter returns the empty string, and callers probably need to treat that as no attachment. The sibling messages already have the same treatment. A test should parse a payload that carries the id at the schema number and check that the getter returns it, check that an empty message yields "", and check that a round trip through serialization keeps the value.